The wallet payment flow in WalletPaymentHelper no longer compiles against the current model and analytics classes. The payment mode type it compares against, and the constant it reads for the analytics event name, have been replaced elsewhere in the project. The helper still refers to the old ones. It needs to use the current payment option type for its "Other" checks and the current event-name source, without any change in behaviour. This matters because the verification screen flow depends on this code, and the project cannot build until it is fixed.

Today the helper builds an "Other" value from PaymentMode in two places. It calls equals on the returned mode by reflection, looking up equals on PaymentMode.class and invoking it with the "Other" value. A null mode therefore fails inside the try, the failure is caught, and it is rethrown instead of being compared. Later, before the intent is built, the event name comes from PaymentConstants.paymentEventName. A failure in that logging call stops the flow, so the verification screen never starts.

The model type is now PaymentOption in package o, and the event name now lives in PickupWindowKt.selectedPosition. I'll switch both "Other" lookups to PaymentOption.Other and point the reflective getMethod calls at PaymentOption.class. I'll also read the event name from PickupWindowKt.selectedPosition and add the two imports. The name selectedPosition doesn't describe an event name well. I'll check that it really holds the string the old constant held, because the analytics call passes it straight through with a fixed literal as the third argument.

One tempting shortcut is to drop the reflection and call equals directly. I'll keep the reflective invocation instead, because the rethrow-on-null behaviour and the try/catch structure depend on it. I still need to check whether the object returned by the payment-mode getter is actually typed as PaymentOption. If it isn't, invoke will throw. Tests should pin down three things: the "Other" result for both comparisons, a null mode being rethrown, and the event name passed to the logger.